The config rules test builds the config repository by hand, with a null first argument, so it never checks the repository the app actually wires up. It also says nothing about what a fresh install sees. The test should use the real app-provided repository and cover fresh-install defaults along with the twelve-hour expiry, so a wiring or default regression gets caught.

Today configExpiresAfterTwelveHours creates a PreferenceStoreImpl and passes it, with null, to a new ConfigRepositoryImpl. That proves the expiry arithmetic but skips how the app assembles the repository. The null argument also hides whatever that dependency is supposed to provide. I would rather take the repository from the attached presenter's configRepository field and type it as the ConfigRepository interface, so the test no longer needs the concrete class at all. I still need to confirm that the attachedPresenter() helper is reachable from this test class.

Before any time is saved, a fresh install should show the interstitial by default, not be marked reviewed, and count as expired. I pin all three at the start. After that I write times through a separate PreferenceStoreImpl. That only works if it probably reads and writes the same backing preferences as the presenter's store, which needs a check. The boundaries stay as before: a save one minute inside the twelve hours is not expired, and one second past it is.